The Offers tab shows nothing useful. LocalPoint add, delete and modify broadcasts reach our receiver, and it builds a line of text for each one, but that line is thrown away. Users should see those lines on the Offers screen, oldest first, for as long as the app's process lives, so offer activity is visible instead of silently dropped.

Today each callback in the receiver, onAdd-style, delete and onModify, composes a string such as "Added new message: " plus the title or "Deleted message with ID: " plus the id value. Nothing uses it, so the work is lost. The Offers screen, LPMessageActivity, only inflates its layout. The simplest link between them is a process-wide static list on the activity that the receiver appends to. The activity then binds it to its ListView in onResume, so lines that arrive while the screen is hidden appear when it comes back. A database or a bound service would be heavier than a process-lifetime list calls for. Messages stay in arrival order. The existing null dereferences before the append stay as they are.

The layout probably needs a ListView with id messages. I still need to check lp_message. The navigation test should send the add, delete and modify broadcasts, then set up the activity and assert the adapter holds exactly those three lines, in that order, with the exact text.